The search-tag screen no longer matches the shared APIs it calls. The helper, list-size and event-posting methods it uses have been renamed elsewhere in the project, so the fragment needs to compile and behave as before: load history on setup, count items, post search events.

SearchTagFragment calls three things whose names have changed in the shared code. During view setup it calls startLoading(), the adapter's getItemCount() goes through ListUtil.getSize(items), and tapping a history row posts SearchInfoEvent.create(info) via AudioController.postEvent. Nearby code is already being moved to the new names. PlayerController now calls AudioController.postCustomEvent, and other list helpers are being renamed in the same spirit. So this fragment should use reloadData(), ListUtil.size(items) and postCustomEvent. I keep the behaviour the same and only adjust the call sites. I am not adding shims with the old names, because that would leave two names for one operation.

Delete-button clicks still go to SearchHistory.delete, unchanged. Before this is done I need to check three things: that reloadData() in BaseFragment really does what startLoading did on first load, that ListUtil.size handles a null list, and that subscribers receive the search event through postCustomEvent. A test should check that tapping a row delivers the search event and that an empty history gives a count of zero.